FireEffect still refers to the old member names on the slot store, the speed parameters and the pending attack. Those shared types are being renamed across the project, so this class no longer lines up with them. It should use the new names with no change in game behaviour.

FireEffect reads three shared types by their old names. The first is GameContext.slotStore.getMode(), which is compared with 11 to choose the x = 131072, y = -65536 placement. The second is speedParams.current and speedParams.limit, used in the counter check. The third is pendingAttack's reset(), duration and mode. EffectSpawner, PuyoThinkData and PlayerStateMachine are moving to getRule(), and speedParams now uses value and stepCount. FireEffect has to follow, or it falls out of step with those types. This is a rename only, so every literal and comparison stays as it is. The counter fires when active != 0 and value < stepCount, with the strict less-than kept. The pending attack is then cleared and given 16 and 1.

The target names vy and x on pendingAttack are unclear for what used to be a duration and a mode. I map them one to one anyway: 16 goes to vy and 1 goes to x, rather than guessing at new meanings. I still need to check the rest of this file, and any other users of pendingAttack and speedParams, for remaining old names. A test should confirm three things: the counter effect triggers only below stepCount, the pending attack ends up holding 16 and 1, and rule 11 still gives the same sprite offsets.